The wish-list job tests (J23–J30) cover the local-list actions on phone and tablet, but nothing checks the actions on a list stored in the user's account. On a phone, a logged-in user can rename an account list, copy it to a local list, make it public with or without sharing, share its public link, make it private again, and delete it. None of these flows has automated coverage, so a regression in any of them would go unnoticed. I want a phone test that walks through all of these actions end to end and checks what the user sees after each one.

The test class builds on shared steps such as `startApp`, `openWishlists`, `tap`, `actions`, `rows`, `titles`, `enterTitle` and `confirm`. Today it ends with `j29TabletLocalListActions`, which only calls `localListActions`. The account side of J29 has no test. I add a phone-qualified test that logs in with `logIn`, seeds one account list through `accountList("Konto", 320001L)`, switches to the account tab by tapping `rl_wishlist_account_container`, and then runs each action through the row's action menu in the order a user would.

I check every action by what the user can see, not by what happens inside. After a rename, the titles of `mRecyclerViewAccount` become exactly "Konto neu". A local copy adds one row to `mRecyclerViewLocal`. That copy, loaded through `WishlistManager.loadWishlists()`, has a title that starts with "Konto neu (Kopie vom " and holds product 320001, which shows the copy keeps the renamed title and the product. Making the list public without sharing raises the toast "Die Wunschliste ist jetzt über den Link zugänglich!" and shows `tv_wishlist_public`. Making it private raises the matching "nicht mehr" toast and shows `tv_wishlist_private`. Delete needs a confirmation, removes the row, and shows the `wishlist_deleted` string as a toast.

The share paths need something new. Both the share-public button and make-public (after its confirm dialog) start a share intent instead of changing the list's look. So I add a helper, `sharedText`, that waits on Robolectric's `shadowOf(main).getNextStartedActivity()`. It checks that the action is `ACTION_CHOOSER`, takes out the wrapped `EXTRA_INTENT`, and returns its `EXTRA_TEXT`. I only check that the text contains "/wl/" and not a full URL, because the host part is not something the test should fix. This needs the `Intent` import and the static `shadowOf` import. I wrap the fetch in `waitFor` because the share may start only after an asynchronous request finishes, so the started activity might not be there right away.

There are some edge cases in the order of steps. The toasts are checked with `getTextOfLatestToast`, so each check must run before the next action can raise another toast. That is why the public and private toast checks each sit in a `waitFor` right after their tap. The share after make-private only works if the confirm dialog from make-public is accepted first, so `confirm()` comes before `sharedText`. `rows(account, 1)` sits before the first step to make sure the list is loaded before the first `actions` call, which opens the menu for row 0.

No production code changes. The test pins down the phone account-list flow end to end, and the tablet account variant can follow in the same style.